The shared composable lambdas on the main navigation host and on several dialogs and screens have meaningless names like lambda_1 and lambda_2. Some holder objects also need backtick-quoted names containing a dollar sign. Give them descriptive names so call sites read clearly and stay maintainable.

Right now ComposableSingletonsMainContentKt exposes lambda_1, which shows a "Coming Soon" PlaceholderScreen and is wired to the "search" route. It also exposes lambda_2, which reads the "url" and "isEmbed" arguments, falls back to "" and false, and renders VideoPlayerScreen. At the call sites in MainContent you can't tell which lambda does what. The dialog and movie-detail singletons have the same problem. Their objects also use names like `ComposableSingletons$ServerSelectionDialogKt`, which force backticks everywhere they are referenced.

I'll rename only and leave behaviour alone: searchScreen and playerScreen here, and closeButtonContent, cancelButtonContent and watchButtonContent in the other holders. Those objects also lose the dollar sign. Inlining the lambdas at the call sites is the other option, but that would drop the shared-instance reuse the doc comments describe. So keeping the holders and naming them properly is the smaller step. Every reference has to be updated in the same change: the two in MainContent, the ServerSelectionDialog, SeasonSelectionDialog and MovieDetailScreen buttons, and probably any other caller I find with a project-wide search. This is purely a rename, so a compile check plus the existing navigation and player-argument behaviour is what needs to hold.